The HST proposal adapter still reads and parses target positions with the jsky.science coordinate classes. The rest of the model is moving to the project's own coordinate utilities in edu.belsavel.util.coords. This adapter should use those same utilities, so that coordinates and offsets passed between proposals and the FOV tree are of a single type.

Right now the adapter imports jsky.science.Coordinates and CoordinatesOffset. When it syncs a child target's proposed offset, it calls Coordinates.positionDifference(currentCoordString, parentCoordString). It then compares the result with the stored offset and passes null when the two are equal. When it applies an edited position string to an editable target, it parses the string with Coordinates.valueOf. The FOV adapter and the exposure copy class are switching to edu.belsavel.util.coords.CoordinatesOffset, and FixedTarget already works with Coords. If the old jsky offset type stays here, setProposedPositionOffset would be handed one offset type while the stored offset is another, and the equals check would likely never match.

My plan is to switch the imports to Coords and the new CoordinatesOffset. Parsing goes through Coords.valueOf, and the difference comes from Coords.coordinatesOffsetBetween with the same argument order: current first, then parent. I still need to confirm that the new method's sign convention matches positionDifference, and that the new offset's equals compares by value, because the null-on-equal logic depends on both. I also need to check that target.setCoordinates accepts the Coords type. A test should cover three cases. A child positioned exactly at parent plus its stored offset should yield a null proposal. A shifted child should yield the correct, non-null offset. A malformed position string should still go into the existing error path.